The enums, VideoBitrate among them, expose their `getEntries()` list through an unclear type named `jk3`. That leaves callers guessing what it is. The entries should be typed as Kotlin's standard enum-entries type, so the API reads clearly and matches the rest of the project.

Right now VideoBitrate keeps a static `entries` field built once from `values()` through `duc.a(...)`. That field and `getEntries()` are both declared as `jk3`, and nothing in the name says what that type is. The same pattern sits in CameraFacing, SyncResult4, SecurityThreat, PhotographerErrorKind, MediaKind and SettingsSection, so fixing only one enum would leave them inconsistent. The value itself is probably already a Kotlin `EnumEntries`, since it is built from `values()` and documented in the other enums as keeping declaration order. So I retype the field and the getter to `kotlin.enums.EnumEntries` and add the import. I leave the construction through `duc.a(values())` alone, so behaviour and ordering should not change.

Other parts of the project are moving unclear function types to `Function0`/`Function1` in the same spirit, so using the real library type fits. Callers that name `jk3` explicitly still need a look. Whether `duc.a` is declared to return something assignable to `EnumEntries` also needs checking, or the assignment will not compile. A test should pin that `VideoBitrate.getEntries()` returns the constants in declaration order and matches `values()`.